The Room DAO implementations for material tasks, and their siblings for music-in-template, video audio and user activity, are hard to read and out of step with one another. The write methods carry names like insertAndGetId, deleteEntity and updateEntity, and the helper calls in the query methods use one-letter names that say nothing about what they do. The DAOs should expose plain insert, delete and update methods with unchanged behaviour, and the cursor and statement helpers should be called by descriptive names. That way the code reads the same across all DAOs and is easier to maintain.

MaterialTaskDao_Impl has three write methods named insertAndGetId, deleteEntity and updateEntity. Each runs inside a database transaction. insertAndGetId goes through the shared insertionAdapter, which insertAll also uses, and returns the new row id. The comments say deleteEntity returns 1 if the id existed and 0 otherwise, and that updateEntity returns a count that is 0 when the row is missing. The four query methods each look up fifteen column indexes by name before the row loop. They do this through CursorUtil.a(_cursor, "<column>"). They fill an ArrayList sized from _cursor.getCount(), and in finally they close the cursor and call _statement.a(). The names a and a() are unclear. A reader cannot tell that the first resolves a column position and the second frees the query statement. The "-Entity" and "-AndGetId" suffixes on the write methods also add nothing, because the parameter and return types already say what each method works on and returns.

The aim is to make the code say what it does without changing any of it. The column lookups should call CursorUtil.getColumnIndexOrThrow. That name fits the existing comment saying positions are looked up by name once before the loop. The statement cleanup in finally should call _statement.release(). The write methods become insert, delete and update, with the same signatures, return types and transaction handling. The constructor comment that mentions insertAndGetId must be updated to say insert, or it will point at a method that no longer exists.

I could add new, readable wrappers and leave the old names in place. That would leave two names for every helper and keep the DAOs inconsistent. The same pattern shows up in MusicInTemplateDao_Impl, VideoAudioDao_Impl and UserActivityDao_Impl. Those get the same write-method renames, where they have those methods, and the same column-lookup rename. In MusicInTemplateDao_Impl the bound delete statement's _stmt.a() becomes executeUpdateDelete(). So the clean choice is one rename everywhere, not a compatibility layer. The body of each method stays exactly as it is: transaction begin, setTransactionSuccessful and endTransaction, the adapters, and the row mapping.

Because these are @Override methods, the MaterialTaskDao interface and the other DAO interfaces have to declare insert, delete and update, or nothing compiles. Every caller that uses insertAndGetId, deleteEntity or updateEntity needs a look, since all of them must switch to the new names. The helper classes, CursorUtil and the query statement type, also have to provide getColumnIndexOrThrow and release. Probably they replace the one-letter methods rather than sit beside them, but I need to check that against the project's helper classes. Some callers may have chosen a one-letter method by overload; if so, that needs care.

Edge cases are few, since the logic does not change. Column lookup still happens by name, so the mapping still does not depend on the order of SELECT *. Note that the stored completion time is looked up as "completedTime" while the index variable is _cursorIndexOfCompleteTime. I leave that mismatch alone. release() must stay in finally after _cursor.close(), so the statement is still freed when mapping a row throws.

Tests should pin down the behaviour that the names now promise. insert returns a row id. A second insert with the same key replaces the first row, because insert and insertAll share the replace-on-conflict adapter. delete returns 1 for an existing id and 0 for a missing one. update returns 0 when the row is missing. Each query method returns entities whose fields match what was stored, including the list columns. A query run many times in a row should keep working, which shows the statement is released each time.